When a Bedrock server sends a level chunk that says its sub-chunks come by request (a negative sub-chunk count), the translator drops the packet. The Java client and the client mod never see that terrain. Servers that use the sub-chunk request system, which is common on newer versions, therefore produce empty worlds. The translator should request those sub-chunks itself and turn the server's sub-chunk replies into Java chunks and native block identities, the same way inline chunk data is handled. It should cover both the all-sections and up-to-highest-section modes, and sub-chunks the server reports as entirely air.

Right now the LEVEL_CHUNK handler reads the chunk coordinates, dimension and sub-chunk count. It then reads the optional highest sub-chunk value and throws it away, reads the cache flag and blob ids, and wraps the payload. It returns early whenever the packet is cached, the count is negative, or the dimension differs from the tracked one. A count of -1 means "request every sub-chunk" and -2 means "request up to the highest one", so these chunks are silently ignored. There is also no handler for the clientbound SUB_CHUNK packet, so replies could not be used even if we asked for them.

The fix has two halves. First, in LEVEL_CHUNK I keep the highest value instead of discarding it, and I stop treating a negative count as "skip". For a negative count I build a SUB_CHUNK_REQUEST to the server. It carries the dimension, the number of offsets, and one (0, i, 0) byte offset per section, followed by an origin of chunkX, minSection, chunkZ as little-endian ints. The number of sections is the highest value when the count is -2 and a highest is present, otherwise bedrockSections for the dimension. Then I return without sending a Java chunk, because nothing is loaded yet. I could have sent an empty Java chunk straight away and filled it in later. But waiting for the reply avoids a flash of missing terrain and keeps sendJavaChunk as the single place that emits chunks.

Second, a SUB_CHUNK handler parses the reply: cache flag, dimension, origin, then per entry a byte offset, a result byte, an optional payload, two height maps and an optional blob id. Each height map is a type byte, then optionally 16 byte arrays. Everything has to be read even for entries I skip, or the stream desyncs. So the cached and dimension checks happen after the reads, with continue. For success with a payload I reuse readSubChunk at the absolute section Y. For the all-air result I fill a 4096-entry section with the air runtime id, store it in ChunkTracker, and send names and an identities Section built from that air section. Other results are ignored. Result codes 1 and 6 are the only ones I act on, and I give them named constants.

Air lookup already lives inline in the dimension reset code, so I pull it into a small helper shared by both paths. One packet can touch several columns. I collect them in a LinkedHashSet of packed longs, keeping z masked to 32 bits so negative coordinates don't corrupt x. Then I send each Java chunk once, after all its sections are in, rather than once per section.

Edge cases: a missing SUB_CHUNK payload on a success result is treated as unusable and skipped. A reply for another dimension is read fully but dropped. The origin Y I request is the dimension's minimum section, so returned section Y values are absolute and match what readSubChunk already expects from LEVEL_CHUNK, where it adds i to the same minimum.

The test should pin down both directions. A LEVEL_CHUNK with count -1 in the overworld should produce a SUB_CHUNK_REQUEST with dimension 0 and 24 entries. A SUB_CHUNK reply with origin (1, 4, 0) and a single zero offset carrying a known palette should make ChunkTracker report the expected block at a world position inside chunk x 1, section 4. That proves the origin is applied correctly. The existing chunk helper's sub-chunk encoding should be factored out so both tests share it, and the test needs a way to poll serverbound packets.